The menu screen picks its next screen with bare numbers, 3 for the game and 5 for help. Other screens do the same and also repeat the version string and various delays inline. That makes screen routing hard to read and easy to break if an id ever changes. Screen switches should refer to the shared, named screen ids, and behaviour should stay exactly the same.

Right now the new-game and continue transitions in the menu set nextScreen to 3. The help and advert transitions both set it to 5. transition_LEAVE then calls game.setScreen(Integer.valueOf(nextScreen)) and resets nextScreen to -1. The literals only mean something if you already know the id table. HelpScreen and WelcomeScreen hard-code screen ids as well, and GameScreen hard-codes the version string and timing values. I want one set of named constants in Config, so I'm replacing 3 with Config.ID_SCREEN_GAME and 5 with Config.ID_SCREEN_HELP, and adding the Config import. The advert transition keeps going to the help screen as before; I'm not changing where it routes, only how it's written. The -1 sentinel for "no switch pending" stays as a literal, because it isn't a screen id.

I'm also dropping the Integer.valueOf boxing and passing nextScreen directly. That relies on setScreen taking an int-compatible parameter, which I still need to confirm. If it is overloaded with an Object version, the call could resolve differently. A test should check that each menu transition leads to the same screen as before: game for new game and continue, help for help and advert. It should also check that nextScreen is back at -1 after leaving.